The recharge screen's container fragment no longer fits the rest of the app. The shared base fragment's setup hook and logging helper have changed, and the old user manager wrapper is gone in favour of asking the user SDK for the logged-in user. Sibling container screens also now route adapter and button clicks through shared listener classes instead of inline lambdas. The recharge screen should follow the same conventions and still behave the same: picking an amount, typing a custom amount, seeing the total, and continuing to payment, which closes the activity when payment succeeds.

Today `RechargeFragment` does its setup in `init()`. It fetches the user through `UserManager.instance.run { UserSdk.getLoggedUser() }` and logs parse failures with `e.log()`. Two inline lambdas drive the behaviour. The grid item click sets `mMoneyAdapter.selectedPosition`, redraws that row with `notifyItemChanged(position, position)`, stores the item in `selectedRecharge` and calls `updateTotalBalance` with its `discount`, which holds the final amount to pay rather than a rate. The button click calls the private `rechargeNow()`. If a selection exists, that method replaces `R.id.fragment_container_view` with a `PaymentFragment` on the back stack, using the open transition. It passes the discount as the money and `R.string.recharge_desc` with the selected money as the description. Its pay listener finishes the activity on success.

What forces the work is that the supporting API has moved. The base fragment's hook is now `loadContent()`, and logging is `log(e)`. The user manager is being dropped, and other screens already call `UserSdk.getLoggedUser()` directly. The sibling fragments, `RecyclingFragment`, `SubAccountFragment` and the details code, now hand their adapters named listener objects, some built from the fragment and an integer selector, instead of closures. I'm bringing this screen onto the same pattern. I could keep the lambdas and only fix the renamed calls, which would be smaller. But then this screen would be the odd one out in how click handling is organised, so I'll match the others.

Moving handlers out of the class means they can no longer reach private members. So `selectedRecharge`, `mMoneyAdapter` and `updateTotalBalance` have to become public. `customRecharge` can stay private, because only the in-fragment text watcher uses it. The grid click goes to a `FragmentEventListener` built from the fragment with selector 0, and the button goes to a `RechargeFragmentClickListener` with selector 1. The navigation code in `rechargeNow()` leaves this file along with its imports (`commit`, `FragmentTransaction`, `PaymentFragment`). That means the listener for selector 1 must carry the same logic: the null check, the back-stack entry, the transition, the container id, the amount and description, and finishing the activity on pay success. The selector-0 handler must reproduce the grid behaviour exactly, including the partial redraw payload. Those listener classes still need a look to confirm that their branches for these selectors match.

As for edge cases, the button starts disabled because `updateTotalBalance(0f)` is called during setup and enabling depends on `money > 0`. In practice `selectedRecharge` is probably set whenever the button is tappable, but the handler should keep the null check rather than force-unwrap. Typing still clears the grid selection and makes the custom amount win. Empty or non-numeric text still throws in `toFloat`, is only logged, and leaves the previous total in place. I should keep the comment about `discount` meaning the amount to pay, since the handler using it now lives elsewhere. When no user is logged in, the existing else branch stays as it is.

Other places likely need the same treatment: any other caller of the user manager, any subclass still overriding `init()`, and `addActivityResultLauncher` overrides, which already moved to `registerLaunchers` in the sub-account screen. It's worth searching the project so nothing still depends on the removed manager.

A test should pin the following down. Tapping a grid item selects it, sets `selectedRecharge` to that item and shows its discount as the total. Typing a valid number clears the grid selection and shows that amount. Typing garbage leaves the total unchanged. Tapping the button with a selection pushes a payment screen carrying the discount and the formatted description onto the back stack. A successful payment finishes the host activity.